The same one-argument result callback exists under several interfaces in different packages, each with its own method name (`apply`, `c`, `onResult`). Players, playback handlers and the file-walk generator should all share one callback type and one method name. Then any callback can be passed anywhere, and callers no longer need to know which variant they hold.

`GeneratorIterator.computeNext` gets its first value from the source's `ObjectSupplier` while state is -2. After that, it casts `source.callback` to the `callbacks` package's `ResultCallback` and calls `apply` on the previous value. A null result sets state 0 and ends the sequence. Elsewhere, handlers such as `PlaybackResultHandler` and `SongStartCallback` implement `c`, and `MediaPlayerPlayback` calls `onResult`.

Once I fold these into the shared `functions` interface, `invoke` is the method implementers write, and its `c` simply forwards to it. Here I cast to that interface and call `invoke` directly, rather than going through `c`. The interface is generic, so Kotlin wants type arguments. `ResultCallback<Any?, Any?>` keeps the old untyped behaviour, and the cast stays unchecked.

Whatever `FileWalkRoot` stores as its callback probably has to implement the shared type now, or this cast will throw. That still needs a look. The `!!` on `nextValue` stays as it is.

A test should check two things. First, the iterator yields the supplier's value, then each mapped value, and stops at the first null. Second, a callback built on the shared interface passes the cast without a `ClassCastException`.